GroupChannelCollection's `channels` set is read from more than one thread. The public `channelList` getter, `requestChangeLogs()`, and the routine that sorts incoming channels into add/update/delete groups all iterate the set while other code may be changing it. That can throw a concurrent modification error or produce an inconsistent snapshot. These reads should see a stable view of the set, so listing channels and processing incoming batches stay reliable under concurrent updates.

Today `channelList` calls `channels.toList()` and then sorts it. `requestChangeLogs()` also copies the set with `toList()` before enqueuing it to the channel cache manager. The incoming-batch routine does more than copy. It first sorts `channels` to find `baseChannel`, the last channel in sort order. Then, for each incoming channel, it decides which lambda-keyed group in `actions` that channel belongs to. None of these reads is guarded. If another thread changes the set in the middle, iteration can fail, or the chosen edge can come from a half-updated set. I plan to lock on the `channels` object itself, because it is the shared piece. That probably matches whatever the writers do, though I still need to check that every place that mutates `channels` also locks on it. Otherwise this guard does nothing.

For the getter and `requestChangeLogs()` I only hold the lock while taking the copy. Sorting and the cache enqueue happen outside it, so the lock is held briefly. The per-batch routine is different: finding `baseChannel` and classifying each incoming channel together need one consistent view. So that whole loop runs inside a single synchronized block. `actions` is declared before the block so that applying the groups afterwards (add, then update, then delete) happens outside the lock. That avoids holding the lock during any callback that may re-enter the collection. In `requestChangeLogs()`, the local `channels` shadows the field, so the field has to be referenced as `this.channels`. A test should run mutations of the set on one thread while another calls `channelList` and passes incoming batches, and assert that no exception is thrown and that results stay sorted.